When a player's selection points are dropped because they changed world, the notice only shows for cuboid corners set with the wand. Setting a corner by command, or adding a polygon vertex with the wand, says nothing, and the stale notice can surface later on an unrelated click. Every way of setting a point should report the reset once, at the moment it happens.

The selection probably keeps a pending world-reset flag that takeWorldReset reads and clears. Only the cuboid wand path in WandListener checks it and sends "selection.different-worlds". The pos1/pos2 command branch in RegionCommand and the polygon addVertex branch never consume it. So the command and polygon paths give no warning. Worse, the flag probably stays set until some later cuboid wand click, which then blames a world change that did not just happen. I'll check takeWorldReset after the point is stored in both paths and send the message before the usual position or vertex message. I'm keeping the consume-on-read flag rather than having each caller compare worlds itself, because the selection already knows when it dropped points.

The tests in WandListenerTest should cover four cases. A command pos1 after teleporting to world_nether gives the notice. The next wand click in that same world must not repeat it. A polygon wand click after a teleport back to world gives the notice. After switching back to cuboid, a click in the same world must stay silent.